In scanMedia, the local variable called mimeType actually holds the file extension, and the real MIME type sits in a variable called fileType2. There is also a duplicate path variable. The names and the doc comment mislead readers and should be tidied, with no change in behaviour.

Today scanMedia computes the absolute path twice, once as filePath and again as url. It passes url to MimeTypeMap.getFileExtensionFromUrl and stores the result in a variable named mimeType, even though that value is an extension such as "jpg". The singleton then maps it to the real MIME type, which ends up in fileType2, and that value is what goes to MediaScannerConnection.scanFile. The Javadoc even has to explain that mimeType holds the extension, which shows how confusing the naming is.

I'll drop url and reuse filePath, since both are the same getAbsolutePath() result. I'll rename the extension variable to extension and the mapped value to mimeType, and reword the comment so it no longer needs that caveat. The behaviour stays the same: same path, same lookup, and still a null type for unknown extensions. A test can check that a ".jpg" file is still scanned with "image/jpeg" and that an unknown extension still passes a null type.